The push on/off setting is read in two places, the switch popup menu and the background message service. Each repeats the "info" preferences name, the "isSwitchOn" key and a default of on. If one copy changes, the menu and the service can disagree about whether pushes are enabled. I want one shared definition of that read.

Right now SwitchPopupMenu sets the slip switch's initial state by reading getBoolean("isSwitchOn", true) from the "info" SharedPreferences. MessageService repeats that same read in its startup path and calls stopSelf() when the value is false. So the file name, the key and the default of true live in two places. Saving is apparently done by SwitchPreferenceListener, so that is probably a third place that knows the key and still needs a look.

I'll add a static isSwitchOn(Context) on SwitchPopupMenu, next to the switch that owns the setting, with a comment saying where it is stored and that it defaults to on. The constructor will use it, and MessageService will call it in place of its inline read. A static helper is enough here. The default has to stay true so that a fresh install behaves the same as before. A test should check that the helper returns true when nothing is stored and returns the saved value otherwise.